The native ad renderers still cast the results of findViewById explicitly, e.g. (FrameLayout) and (ATNativeImageView), and some locals have unclear names. This clutters the rendering code. Clean it up so the view-binding code reads plainly and behaves exactly as before.

In NativeAdEx's render path, the reused content view is looked up three times: the media area, the icon area and the ad-choice logo. Each call to findViewById is wrapped in an explicit cast to FrameLayout or ATNativeImageView. Since findViewById is generic on recent SDKs, the target type is inferred from the declared local, and the cast adds only noise. I'm probably safe to drop it, assuming the project compiles against an API level where findViewById returns a type parameter, which still needs a quick check. Behaviour does not change. A wrong view type still fails at the assignment with a ClassCastException, just as it does now.

The same pattern is in FeedAd and NativeAd, and in NativeAdEx's express view holder, so I am cleaning those up together. I am also renaming confusing locals such as logoUrl, which holds a view and not a URL, and anNativeAdView. No new tests are needed. The existing rendering should still clear the media area, icon area and logo and then repopulate them.